Every place that uses the shared event bus from EventBusHolder (bus, eventBus, mainBus, lifecycleBus, instance, INSTANCE) first casts it to EventBus2 before calling register, unregister or post. These casts are noise and tie callers to one concrete bus class. Callers should use the holder's bus directly.

Right now PushActivity registers itself in onCreate with (EventBusHolder.bus as EventBus2).register(this) and unregisters the same way when it tears down. The same cast shows up across the app in Kotlin and Java: views registering on attach, requests posting results, controllers subscribing. It only compiles and runs if the holder's fields hold an EventBus2, so every caller depends on that concrete class. I'm dropping the casts and calling register, unregister and post on the holder fields directly, then deleting the now-unused EventBus2 imports. Two Java files import it twice, so both copies go. Adding a cast-free helper would be another option, but plain field access is the simplest.

This only compiles if the holder's fields are declared with a type that exposes register, unregister and post. That has to be checked or changed in EventBusHolder, which is one of the files not shown. Behaviour should not change. Subscribers should still receive events and still be removed on teardown. A test should register a @Subscribe handler through the holder, post an event and check that it arrives. It should then unregister the handler and check that a later post does not reach it.